The main screen's code carries noise that modern Android tooling flags. Each view lookup is followed by an explicit cast, even though the lookup already returns the right type. The list-item handler creates a throwaway Intent variable just to start the next screen. The rate-us button spells out the fully qualified Intent class although Intent is already used by its short name in the same file. The activity should read cleanly and stop triggering these warnings, with behaviour left exactly as it is. That makes later maintenance of this screen and its dialog easier.

MainActivity looks up the ListView in onCreate, and in the rate-us dialog it looks up the RelativeLayout holding the Mrec, the close ImageView, and the yes and no Buttons. Every one of these lookups wraps the result of findViewById in a cast: the activity version for the list, and Dialog.findViewById for the dialog views. Newer SDKs declare findViewById generically, so the declared type of the target is inferred and the casts are redundant. The IDE marks each one. My inference is that the project compiles against such an SDK, since the sibling GirlsActivity is getting the same cleanup for its GridView. I'll confirm compileSdk in the build file before relying on that.

Dropping the casts leaves the runtime the same. The generic method still performs an unchecked cast at the call site, so a wrong layout id fails with a ClassCastException just as before. I could also switch to view binding, which the structure of this code hints at. That would touch the layout setup, the dialog handling and the build config, well beyond a tidy-up, so I'm leaving it out. In the item click listener, the local Intent i is used once. Passing the new Intent for GirlsActivity straight to startActivity reads better, and selectedIndex is still assigned first, which matters because GirlsActivity reads that static field. In the yes handler, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, because the short name Intent already resolves in this file. The Play Store URL built from getPackageName is unchanged, and the comment noting that the dialog stays open still holds.

Edge cases are few. Every assignment target keeps its concrete type, so inference picks ListView, RelativeLayout, ImageView and Button as before. Nothing else in this file needs to change. In GirlsActivity, alongside the GridView cast, the Intent local is being renamed from ii to intent for readability. Its putExtras and startActivity calls and the later interstitial call keep their order.

No new logic exists to test, so the value of any test lies in pinning behaviour. A test should check that tapping row n sets selectedIndex to n and launches GirlsActivity. It should also check that the rate-us dialog inflates with its Mrec attached and buttons wired, and that the yes button fires an ACTION_VIEW intent whose data URI carries the package name. A build with lint confirms the redundant-cast warnings are gone.